Models loaded through ModelLoader come out wrong in three ways. Triangles are not grouped by the material the file gives them, so meshes with more than one material draw with the wrong materials. Meshes with two UV layers do not get both UV pairs per vertex in the vertex buffer. The farthest point from the model's centre is computed against a damaged candidate, so bounds-based work such as framing or culling gets a wrong value. Loading should keep each triangle's material, both UV layers and the true farthest vertex, and a test should lock this in.

When ModelLoader builds a mesh, it walks faceData into indexList, splitting polygons into triangles in one branch and taking three indices straight through in the other. It then fills faces.boneIds from indexList and, oddly, fills faces.weights from the same list, reusing the boneIds array as the target of toArray. Whatever later reads faces.weights as per-triangle material ids therefore gets vertex indices, one per index rather than one per triangle. That is why triangles end up in the wrong material's draw range. The fix is to collect a second list beside indexList, adding faceMaterials[face] once for each triangle emitted in both branches, and to build faces.weights from that list at its own size. Deriving materials from indices afterwards would not work, because the polygon branch emits several triangles per face and the index list has lost those boundaries.

The UV format flag is the second fault. One layer sets 0x100, and two layers set 0x200. Judging by the one-layer value, 0x200 probably selects only the second layer rather than both. Setting 0x300 for two layers should lay out the position, then layer 0's UV pair, then layer 1's. What the format bits mean downstream still needs a look to be sure.

The farthest-point loop writes the candidate's distance into candidate.x and the current farthest distance into candidate.y. That corrupts the vertex that may then be kept as farthestPoint. Holding both distances in locals leaves the candidate intact. The comparison itself looks fine.

The test builds a file from two nodes. Each node has four vertices, two UV layers (all zeros, then all ones), two triangles (0 1 2 and 2 1 3) and a per-triangle material list. The first node gives its triangles materials 1 and 0, which is deliberately out of order. So material 0's range should start with triangle 1, making the first index 2, and material 1's DrawRange should start at 1. For the layout, vertexBuffer[3] should be 0 from layer 0 and vertexBuffer[5] should be 1 from layer 1. The comment puts the centre at (2, 0, 0), where (0, 0, 0) and (4, 0, 0) tie at distance 2. The assertion that farthestPoint.x is 0 therefore also checks that an earlier vertex is kept on a tie and that its coordinates are not overwritten. Before the fix, x would hold a distance instead.